Two tests in the app's Robolectric suite pin behaviour we no longer want to hold as a contract. One covers the orders screen when a saved login is unknown to the server. The other covers the splash screen being closed before its delay. They should go, leaving a suite that compiles cleanly.

Right now OrdersActivityTest has aSavedLoginThatTheServerNoLongerKnowsSeesItsStatus. It writes userId 99 and role "company" into the "elvovex" shared preferences, re-runs ApiService.init, opens orders from home, and expects tv_empty to read load_failed followed by ": 服务器错误: 404". That ties the test to a live server reply and to the exact wording of an error string. SplashActivityTest has leftBeforeItsDelayItOpensNothing. It creates and destroys SplashActivity, idles the main looper for 2500 ms, and asserts that no next activity was started. That depends on timing. I am dropping both rather than rewriting them, because what they assert is probably not something we mean to guarantee.

Taking them out leaves ApiService unused in OrdersActivityTest and assertNull unused in SplashActivityTest, so those imports go too. I still need to check whether Robolectric, shadowOf, Looper and Duration are used by the remaining splash tests before I touch them. The other tests, the empty-orders message and the splash-to-MainActivity flow after login, stay exactly as they are.